The address form tests each carry their own private helper for choosing a country, province or city from the dropdown list a field opens. The two copies already differ in how they wait: one waits with the sign-in helper, the other with a plain waiter. I want one shared way for tests to pick a name from such a list, so both tests behave the same and any future form test can use it without copying the helper again.

Right now AddressJobTest and MarketBuyJobTest each define a private static pick(form, field, name). Both touch the field at 10,10, then check whether the latest PopupWindow from the Robolectric shadow is showing and contains the wanted text, and retry until it does. Then they tap that text inside the popup's content view. The only difference is the wait: AddressJobTest wraps it in SignedIn.awaitMain and declares throws Exception, while MarketBuyJobTest uses waitFor. That split is the real problem. The same step on the same form is waited for in two ways, so a timing fix in one test would not reach the other.

I'm moving the helper into OnlineSession as a public static pick next to touchAt, findText and tap, which it already calls, and having it wait with settle like the other waits in that class. Settle probably does a retry-until-true on the main looper much like the two present waits, but I should confirm it re-runs the lambda rather than checking once, because the touch has to be repeated until the list appears. The shared version throws nothing checked, so callers need no throws clause for it. Both tests then call OnlineSession.pick and drop their private copies and the PopupWindow import. Whether shadowOf is still used elsewhere in each test needs a look before I touch that import. The existing tests already cover this: the province re-pick in AddressJobTest must still end with the "请填写城市" dialog and two saved addresses, and MarketBuyJobTest's address flow must still save.